The account entry click handler passes raw numeric resource IDs to getString and to navigation. This affects the sign-out confirmation dialog's title, message and buttons, and the three navigation targets. These literals are unreadable and break silently whenever resources are regenerated, because the numbers shift and then point at the wrong string or destination. The handler should refer to its strings and navigation destinations by named resources so it stays correct across builds and is understandable to maintainers.

Today AccountEntryClickListener dispatches on action. Case 0 builds a sign-out confirmation with fragment.getString on integer literals for the title, a format message filled with UserAgent.accountInfo?.name or an empty string, and two StyledDialogParams labels, where the first carries AccountEntryDialogCallback(fragment, 3). Cases 1 and 3 call findNavController().navigate with literal IDs. Case 2 wraps a literal in ActionOnlyNavDirections for NavigationHelper.navigate. Nothing ties these numbers to a declared resource, so the compiler cannot catch a mismatch. I'll import the app's R class and replace each literal with a named R.string or R.id entry. The same cleanup is happening in ViewClickHandler, SignInActionHandler and ScreenAction, so the naming follows the pattern used there.

Behaviour must not change. Each name has to resolve to exactly the resource the old integer pointed at, and that mapping is the real risk. The message string must still have a placeholder that String.format fills with the account name. The three navigation IDs must exist in the nav graph reachable from this fragment. The new string and id entries probably still need to be declared in the resource and navigation XML, so those files need a look. A test should open each action and check that the dialog text, the button callback wiring, and the navigation destinations are what they were before the rename.